In FunctionCard, the loop that reads the card's extras uses the local names req1 and req2 for the image loads of the normal and "done" images. These names say nothing about which image each request drives, which makes the code harder to read. Give them names that match their target views, and keep behavior unchanged.

Inside the loop over this.params.extras, an "imgurl" key builds an ImageRequest from ImageLoader.getInstance(mContext).request(extras.value) and loads it into image. An "imgurl_done" key records finishImageUrl and then builds a second request that loads into finishImage. Each request lives only inside its own branch. They are called req1 and req2, and the numbering hides which view each one fills. A reader has to trace the load call to tell them apart.

I'll rename them imageRequest and finishImageRequest so they mirror the image and finishImage fields they feed. This is a pure rename. Both variables are local to their branches, so nothing else in the class or elsewhere needs to change, and each new name appears only in its own block. I could inline the chained call instead, but named locals keep the two branches parallel and easy to extend. No behavior changes, so there is nothing new for a test to pin down beyond the existing image loading still working for both keys.